The KeyedLambda database branches cast their argument to an unclear type named C2.a_2 instead of the real SQLite connection type. That makes the workspec update code hard to read and hard to check. The casts should name the actual connection type while keeping the same behaviour.

KeyedLambda picks a body from `kind`. Kinds 0 and 1 shift subtitle cues. Kind 2 prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?", and every other kind prepares the same update for last_enqueue_time. Both database branches bind `timeMs` to the first parameter. Each one casts `p1` to `C2.a_2`, whose meaning is unclear from the name. The only things the code uses on it are `prepare` and the statement's `bindLong`/close. That matches androidx.sqlite's SQLiteConnection, and the sibling LongArgLambda is getting the same cast fix. So I am replacing the cast with SQLiteConnection and importing it. I am not adding a wrapper or keeping the alias.

Nothing else in the branches changes: same SQL, same binding order, same try/finally close. It still needs a look whether the callers really pass an androidx SQLiteConnection. If they passed some other type, the cast would now fail at runtime. A test should call kinds 2 and 3 with a connection and confirm the right column is updated for the given id. It should also confirm that kinds 0 and 1 still shift subtitles as before.